The My Shield screen's toast effect is keyed on the view model's title state instead of its error state, so error messages are not reliably shown or cleared. The screen should toast whatever the view model reports as its error. It should reach its view model through the activity's own getter, the same way the other screens now do.

Today the content lambda collects `title` from the view model, obtained through the static `MyShieldActivity.access$getViewModel(activity)`. It passes that value and its State to `MyShieldToastEffect`. That effect shows the string and then nulls the view model's message holder. The holder it clears is going to be `errorFlow`. So the value being watched should be the error, not the title. Otherwise the effect restarts on title changes and never on errors. I switch the collected state to `error`. Whether `error` is the read-only view of `errorFlow` still needs a look in the view model. If they turn out to be unrelated, clearing would not retrigger the effect.

I also replace the static accessor with `this.activity.getViewModel()` in all three uses: the state collection, the collector effect key and the `MyShieldScreen` call. The same instance is used throughout. This matches the SayHello, PrivacySettings and Complain screens and `MyShieldLoadEffect`. A test should confirm that setting an error shows one toast and resets it to null, and that a title change alone shows nothing.